The generated view subclass for the track-chooser popup, PopUpChooseTrack_, depends on helper types named lh.a_2, lh.b_2 and lh.c_2. Their single-letter methods make the view-injection flow unclear. It also extends tracks.PopUpChooseTrack, but the player code now works with popup.TrackChooserPopup. The class should extend the popup type the rest of the app uses. It should also use the standard AndroidAnnotations view API, so that it reads and behaves like the sibling generated views (RowTrack_, PopUpChannels_) and still wires headerView and trackList after inflation.

Right now PopUpChooseTrack_ extends tracks.PopUpChooseTrack and implements a_2 and b_2, with a c_2 injector. init_ swaps in this instance's notifier through c_2.c, registers the view with c_2.b, and restores the previous notifier. onFinishInflate guards on the injected flag and calls injector.a(this) once before super.onFinishInflate. The o callback then assigns headerView and trackList through finder.i. Functionally this is the AndroidAnnotations pattern, but under names nobody can follow. The superclass also no longer matches popup.TrackChooserPopup, which LivePlayerActivity imports.

I'm mapping each piece onto the org.androidannotations.api.view types, the same way the RowTrack_ and PopUpChannels_ conversions do. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and i and o become internalFindViewById and onViewChanged. The control flow does not change: the same save, register and restore in init_, the same once-only guard, and the same order relative to super.onFinishInflate. I'm changing the superclass to TrackChooserPopup instead of keeping tracks.PopUpChooseTrack, so the popup code has one type. TrackChooserPopup still needs a look to confirm it declares headerView and trackList with view types that accept the generic return, and that it has a (Context, AttributeSet) constructor.

As before, both fields are assigned without a null check, so a layout missing txt_header or rlv_track leaves them null. A test should inflate the popup and check three things: onViewChanged runs exactly once even if onFinishInflate repeats, headerView and trackList are bound to the expected ids, and the notifier in place before init_ is back in place afterwards.